The trade fragments override the shared callbacks onModuleCurrentStatus, onDataAllReturn, onDataPush, onDataTimeOut and onOtherMsgReceived, but each names the same parameters differently. Here the position (chi cang) fragment calls them begin, end, len, dataLen, while the other fragments use subType, docID, userId, key and similar. So one argument position carries a different meaning in each file, and it is easy to check the wrong one. I want every override to use one meaningful set of parameter names, with the comments worded to match, so that the code says what each check actually tests.

In this position fragment the overrides take names that say nothing about the data. onDataAllReturn matches dataLen against moneyRequestId and holdStockRequestId. onDataPush branches on begin being 90000 or 90002, and then switches on len to reach PbJYDefine.Func_Push_JYGX. The other fragments read the same argument positions under other names. PbQQTradeChengJiaoFragment compares docID against requestId and subType against the push function numbers. PbQQTradeWTFragment uses userId for the module and key for the function. Anyone reading more than one file has to count argument positions to see that these are the same fields. The comments make it worse, for example "For begin 90000" and "user 90002".

The fix is to rename only. From their use, the positions are the JSON payload, the module id, a reserved value, the function number, a size, the request number and an error number. In onModuleCurrentStatus the same seven follow the Bundle. So I use jData, moduleId, reservId, functionNO, size, requestNO and errorNo everywhere. I could add constants or wrapper methods for 90000 and 90002, but that changes more than the naming problem needs, so I leave the literals alone. Each body keeps its logic and only its identifiers change. Money info is still updated through updateMoneyInfo() before moneyRequestId is reset to -1. The 56004 push still needs a non-null jData whose field "223" parses to 5. The super call in onModuleCurrentStatus forwards the renamed arguments in the same order.

The comments need the same treatment. "begin 90000" becomes module 90000, and the null check mention becomes jData. Other fragments get the matching edits, such as "function 56004" in the entrust fragment. The overrides in the chengjiao, entrust and new order fragments change together with this file. Other subclasses of PbTradeBaseFragment, and the interface that declares these callbacks, probably need the same names, and I still need to check them.

Because parameter names are not part of a Java signature, the one real risk is mapping a position to the wrong name. A test should drive onDataAllReturn with the request number in the fifth int position and check that money info or positions reload. It should also push module 90002 with function 56004 and "223" set to 5, and check that the positions refresh, while other "223" values leave them unchanged.